Request bodies read asynchronously through Grizzly can stall partway. Once the bytes that have arrived so far are consumed, the reader is never called again, so larger or slowly arriving bodies never reach bodyDone() and the response is never released. Pausing and resuming is also unreliable, because resume() can come from a different thread than Grizzly's callbacks. Bodies should be delivered fully and in order, pause should hold back data, and resume should work from any thread.

Today onDataAvailable drains while not paused, not done, under contentLength and body.hasRemaining(). When it stops without finishing, it just returns. Grizzly keeps only one handler and drops it after calling it once, so with nothing re-registered no later data gets delivered. The fix is to ask again with body.notifyAvailable(this) only when the loop stops because input ran out. If we are paused or done, we return early and do not ask. While paused the reader then hears nothing more, and resume() re-enters onDataAvailable, which drains and asks again. I would rather do that here than have Grizzly keep calling a paused reader that just returns.

resume() and the Grizzly callbacks can run on different threads, so onDataAvailable, onAllDataRead, pause and resume all need to be synchronized. Java monitors are reentrant, so a chunk handler that calls pause() from inside chunk() on the same thread is fine. The catch is that chunk() now runs under the lock, and a handler that blocks on another thread's resume() would deadlock; that still needs a look. If resume() re-registers while a notification is still pending, the stream source has to ignore the extra request, so it must track whether a handler is waiting. Tests should check that a body arriving in several pieces is fully delivered with bodyDone() called exactly once, and that no chunks arrive while paused.